Deleting a message from the list by long-press and confirming always shows "删除成功" and removes the row at once, even when the server request fails. The row is removed by its position, so if the list has been reloaded in the meantime, the wrong message can vanish. Every resume also starts a fresh page-1 load even while another load is running, which can duplicate or mix up entries. The list should show success and drop the row only after the server answers, show "删除失败" otherwise, and not start overlapping reloads on resume.

Right now the confirm button's onClick in the long-click dialog shows the success toast, dismisses the dialog, starts DeleteMessage, and then calls list1.remove(position - 1) and notifies the adapter through getActivity().runOnUiThread. DeleteMessage.onPostExecute is empty, so the request's result is never checked. The user is told the delete worked before anything is known, and the row disappears even when the server call fails. The removal also depends on the position captured at long-click time. onResume sets pageNo to 1 and fires getMessageData without looking at canLoad, so a resume during a load-more or an earlier reload can run two loads at once against the same list1.

I want the feedback and the local removal to follow the actual response. So DeleteMessage captures the current msg in a final field when it is built. After a tap, the shared msg field can be overwritten by another long-click, so the task keeps its own reference. In onPostExecute a null result shows "删除失败" and returns. Otherwise it shows "删除成功", removes the captured object from list1 and notifies the adapter. onPostExecute already runs on the UI thread, so it needs no runOnUiThread. I still need to confirm that doInBackground returns null on failure and non-null on success. If it returns an error body instead, the null check is not enough.

Removing by object rather than by index means a reload between tap and response cannot make the wrong row disappear. If the list was rebuilt, the captured object is probably no longer in it. Unless Msg defines equals, remove then does nothing, which is fine because the fresh data comes from the server. For onResume I reuse the existing canLoad flag: only reload when it is true, and set it false before starting. I must check that getMessageData's completion path sets canLoad back to true on both success and failure. Otherwise resume would stop reloading for good. In the load callback I also switch from getActivity() to mActivity, because getActivity() can return null if the fragment is detached while the task runs.

A test should cover three cases. A failed delete shows the failure toast and keeps the row. A successful delete removes exactly the tapped message, even if the list changed in between. A resume while a load is in flight does not start a second one.